On the calendar list widget settings screen, which draws edge to edge, the settings rows must keep their side margins, so a colour panel such as the header colour panel ends before the right edge of the window. A test should guard this layout so it does not regress.

The existing test in CalendarListWidgetSettingsActivityTest drives the settings activity and checks the preview list. It confirms that the second item's agenda_item_color view carries the expected PorterDuff SRC_ATOP filter. Then it changes the theme spinner and the alpha seek bar. Nothing in it checks where the settings rows sit horizontally. On an edge-to-edge window, rows that lose their side margins or insets can run flush to the screen edge, and no test would notice. The layout or the inset handling probably needs a look to make sure the margins survive.

I am adding the check right after the preview assertion, before the spinner and seek bar are changed, so the default state is measured. I read header_color_panel's position with getLocationInWindow and require that its x position plus its width is strictly less than the decor view's width. That means the panel ends inside the window with some gap. Comparing against the decor view, not the panel's parent, is deliberate, because the margin must hold against the whole window.